The rename and search code is hard to follow because its names say the wrong thing. The search task keeps the user's query in a field named as if it held copy paths. The rename task keeps the extension in a field called a parent path. The storage helper used as the fallback when a plain rename fails is named as if it only checks for an existing child. The folder rename task is named as a move. The comment on the rename entry point also swaps files and folders. Please give these names and the comment their real meaning, with no change in behaviour.

In the search activity, `SearchTask` stores its first constructor argument in `copyPathsInBackground` and passes it straight to `collectMatches` with the target directory. That value is the search query, nothing to do with copying. In the rename task, the constructor takes a parameter already called `extension` but stores it in a field named `parentPath`. Every later use appends it to `name`: the new `File`, the helper fallback, the rebuilt path for the media scanner and the success toast. Anyone reading `name + parentPath` would expect a directory, not ".mp3". So the misleading part is the names, not the logic.

The bigger case is `StorageHelper.hasChildNamed`. At each call site, here and in `Directory_Activity`, it is either the fallback when `file.renameTo` fails or the branch taken when the source is outside the direct internal-storage path, and a true result sets `succeeded` or `success`. Its name reads like a lookup, but callers treat it as the action that makes the rename happen. I'll rename it `renameDocument`. Its opening guard returns false only when the file neither exists nor is a directory. I still need to read the rest of its body to be sure it does the rename and doesn't just test for it. The comment above the fallback in the rename task describes it as reporting a child with the new name already in place. That comment needs a look once I know what the body really does.

In `Directory_Activity`, `MoveItemTask` is what the folder branch of `onRename` runs with the name exactly as typed, and it copies under the new name rather than moving. `RenameCopyTask` fits better. The Javadoc on `onRename` is also backwards: it says directories get the extension appended and files get the move task. In fact files get `RenameItemTask` with the extension and folders get the other task. I'll fix the wording and update the comment in that task that names the helper. Renaming identifiers in place is better than wrapping or aliasing them: an alias would keep the misleading name alive, and these are all plain Java members.

Since Java resolves these names at compile time, every caller of `hasChildNamed` must switch together or the build fails. I need a project-wide search, not just the two activities touched here. The same goes for `MoveItemTask` and any outer references to the `SearchTask` field. The constructor signatures keep their order and types, so call sites only change where they use the name. None of the string concatenations, conditions or toast texts change, so the paths produced stay the same.

A test should show that nothing observable moved. A file rename on external storage should still build `name + extension` under the parent and take the helper fallback when `renameTo` fails. The success toast should show the same absolute path, and "Fail" should still appear when both routes fail. A search should still fill a fresh result map for the given directory. A folder rename should still go through the copy task with the name as typed.